The watermark settings screen binding refers to its view model through a field name that no longer matches the bindable field on its base class, so the screen probably fails to build. The binding should store and read the view model through the base class's field, so the screen builds and binds its toolbar and back command again.

Right now setViewModel on WaterMarkSettingBinding assigns to mViewModel, then sets dirty bit 0x2 and requests a rebind. executeBindings copies mViewModel into a local before reading the toolbar and back command. The bindable field on MaskSettingBinding is probably named viewModel now, so both references point at nothing. The fix is to use the base class's field name in both places. The setter's parameter and the local in executeBindings are both called viewModel and would hide the field, so I have to write this.viewModel in each place. Renaming the parameter or the local would also work, but it would drift from the other generated bindings that are getting the same treatment.

The dirty-flag handling and the single read of the field into a local stay exactly as they are. Naming is not uniform across the project, though. At least one base binding, UrgentMessageBinding, goes the other way to mViewModel, so I still need to check which name MaskSettingBinding declares. A test should pin two things: after setViewModel, getViewModel returns the same instance, and executeBindings binds the back command and toolbar from that instance.